The file utility can only hand out a fresh writer, so code that needs to read an existing file's bytes (or read and then update it in place) has no way to do so. It should support opening a file for reading or read-write, and combining two little-endian bytes into a 16-bit number.

Today openWriter ignores its mode and append arguments and returns a new RandomWriter over the file. That writer starts with none of the file's bytes, and its close writes its buffer to the file, so it cannot be used for reading. I could make openWriter load the file, but its current callers probably expect an empty writer, so I leave it alone. Instead I add a separate open(File, mode, append) that calls the writer's new load. Only mode "r" is read-only; any other mode, "rw" included, writes back on close. append stays unused, as it already is in openWriter. openFile is a String-path convenience for the same thing.

A missing file loads no bytes, and the position starts at 0. toShort masks both bytes with 0xFF so the low byte cannot sign-extend into the high bits. Tests should check that "r" reads the bytes and leaves the file unchanged on close, that "rw" persists what is written, and that a missing file gives size 0. For toShort, (byte)0xFF with 0x7F should give 0x7FFF, and a high byte of 0x80 should give a negative result.